The My List tab on the My Stuff screen no longer builds. Several things it depends on have changed: the shared error-handling helpers, the way the view model exposes the social-media path bundle, the named size parameters of the file-name image view, and the list data, which can now contain null entries. The tab needs to follow these changes so the app compiles again. Its behaviour should stay as it is: error handling and logout on unauthorized errors, tap and checkbox selection, navigation to show detail in EDIT state, and the card image sizing. A null list entry must not crash the tab.

Right now MyListTabScreen reads errorState inside a run block. There it calls handleError(this, context, myStuffViewModel.socialMediaPathBundle) and handleUnauthorizedError(this) { ... } as free functions that take the ApiError as an argument. The sibling MyStuffScreen is moving to receiver-style calls, (myStuffViewModel.errorState.value as ApiError).handleError(context = ..., bundle = myStuffViewModel.getSocialMediaPathBundle()) and apiError.handleUnauthorizedError { ... }. The bundle is now fetched through a getter, not read as a property. Inside run, the ApiError is already the implicit receiver. So I only drop the explicit this and call handleError(context, myStuffViewModel.getSocialMediaPathBundle()) and handleUnauthorizedError { ... }. The logout followed by navigateAndReplaceStartRoute(Screen.Login.route) stays exactly as it is. I don't bind a named variable as MyStuffScreen does, because the run scope already gives the receiver and that keeps the change small.

The list elements are now nullable, so every myStuffListData[i].x access has to become myStuffListData[i]?.x. That covers the isSelected computation, the EDIT-state navigation, the id?.also blocks in both the card onClick and the checkbox onCheckedChange, and the getImage lookup for VERTICAL_WITH_LOGO. The existing ?: "" fallback for the file name already covers a null element. The id?.also guards already skip selection when there is no id, so a null element is skipped the same way, and the state check after them still runs. One edge case needs care. In EDIT state, myStuffListData[i]?.id.toString() gives the string "null" for a null element, the same as for a null id today. The navigation code already has that behaviour, so the element change doesn't make it worse. I keep the outer myStuffListData?.size!!, which the non-empty check above it protects.

TRTImageViewFromFileName now takes width and height in place of widthDp and heightDp. I rename the arguments and keep passing the same dimensionResource values for my_list_card_width and my_list_card_height, converted with value.toInt(). The other screens are being updated to the renamed parameters of TRTModalDialogBottomSheetLayout and the other shared helpers in the same pass. This file only needs the call sites above.

A test should check that a list with a null entry renders without crashing and shows an empty image file name for it. It should also check that tapping or checking that entry outside EDIT leaves the selection unchanged. An unauthorized error should still log out and replace the start route with Login.